The contacts screen has two problems. Each time the search text changes, the list gets a fresh cursor, but the cursor it replaces is never closed, so cursors pile up while the user types. Separately, a contact row can show a phone number that belongs to a different contact when rows are drawn out of order, as happens while scrolling. Each row should always show its own contact's number, and searching should not leave cursors open.

When the search text changes, FragmentContacts runs a new query and wraps it in a new ContactListAdapter. The old adapter's cursorName is then simply dropped and stays open. The fragment fix closes that cursor just before the adapter is replaced. It seems better to close it at that point than to rely on finalisation, because nothing reads the old cursor once the new adapter is set. In searchNarrowsAndClearingRestores I grab cursorName before typing "ob" and assert it is closed after idle(). The assertions that follow check that the list still narrows to Bob and comes back to three rows, so closing the old cursor must not break the swap.

The number bug lives in the adapter. It probably reads the phone number from state that depends on which row was drawn last, such as the cursor position, instead of moving to the row's own position. A ListView in a test usually draws rows top to bottom, which hides the bug. So the new test builds a ContactListAdapter directly over a cursor sorted by DISPLAY_NAME. It calls getView for position 2 first and then position 0, and asserts that row 0 still shows "9876543210". I am assuming that number is the one the test fixtures seed for the first contact in name order, so I still need to check that.